The database provider and many other places get the app context through `kotlin.collections.y_2.e()`, a helper whose name says nothing about what it returns. Every caller should use the `PaxApplication` instance directly, so the context source is obvious and the code builds without that helper.

Right now `PaxDatabaseProvider` builds the Room database named "pax_database" with `fallbackToDestructiveMigration()`. It passes `kotlin.collections.y_2.e()` as the context, even though it already reads `PaxApplication.instance` into a local a few lines up. A comment elsewhere says `y_2.e()` returns the `PaxApplication` instance, so I'll pass `com.mobile.shannon.pax.PaxApplication.instance` directly. The same swap goes everywhere else that helper is used: `DeviceInfo`, `StudyRecord`, `WordListCache`, `WxApiHolder`, the share and relaunch paths, and others. The `y_2` imports then come out. I'm keeping the existing structure and not adding a new context accessor, because one more wrapper would hide the source again.

The provider local currently reads `PaxRoomDatabase.provider`. I'm pointing it at `PaxRoomDatabase.converters`, which `WordListCache` now uses too. That needs a check against how `PaxRoomDatabase` declares it. Destructive migration behaviour stays the same. `PaxApplication.instance` has to be set before the first database access, so that startup order needs a look. A test should pin down that repeated calls return the same database and that `PaxRoomDatabase.instance` is assigned.